SearchResultsBinding does not fit the standard data binding API. Its constructor calls an unclearly named helper on ViewDataBinding instead of the library's binding mapper, and it cannot be forced to rebind fully. It should build against the real library and support full invalidation.

Today the public constructor passes its seven slots and sViewsWithIds to ViewDataBinding.j, whose meaning is unclear. The private constructor marks the single dirty bit 0x1 and calls requestRebind for the first bind. There is no invalidateAll override. The library probably declares invalidateAll abstract, so the class likely does not compile, and callers cannot schedule a full rebind. I will switch to mapBindings, keeping the slot count of 7 and passing null for the includes argument, because this layout probably has no included layouts. SearchCategoryBinding is getting the same treatment, so the two classes stay consistent.

For invalidateAll I will set mDirtyFlags back to 0x1 inside the synchronized block, then call requestRebind, just as the constructor does. I could have the constructor call invalidateAll instead. I prefer to mirror SearchCategoryBinding so the generated-style layout stays uniform. The rest of this class still needs checking to confirm it uses the standard library method names. A test should show that pending bindings are cleared after executePendingBindings, and that invalidateAll makes them pending again.